The fields on HistoryRecord are misleadingly named. `time` holds the sender's name and `from` holds the timestamp, and several integer fields carry vague names. Anyone reading chat, detail or save code, or writing tests, keeps getting them backwards. The fields should be named for what they actually store, with no change in behaviour.

Today HistoryRecord stores the sender in `time` and the message timestamp in `from`. Every consumer has adapted to the swap. ChatCanvas and MessageDetailScreen set the title or header and `contactName` from `time` and pass `from` to `setMessage` as the timestamp. The tests in MessagesTest assert "Bob" or "alice" against `time` and compare `from` to expected timestamps, so they read as nonsense. The integer fields `status`, `state`, `type` and `index` are also too generic, so I'll rename them to describe what they appear to hold. I'm renaming rather than swapping which field holds which value, because swapping would force every writer to change too and would invite subtle mixups.

This is purely a rename. `reset()` and `copyTo()` must cover every renamed field, including `fontStyle` in `copyTo()`. Every reader must switch over: MessageScreen's save path, ChatCanvas, MessageDetailScreen, and probably the list rendering and the code that builds records, which still need a look. MessageScreen's saved string will still put the sender before the timestamp. The tests should pin `sender` to the name and `timestamp` to one of the expected time strings, so any leftover inversion fails.